The key-value bridge for web pages fills "key1" and "key2" from a device-keys lookup. Feedback reaches the same identifiers through a separate device-info lookup. Callers should get the device's identity (Android id, then build serial) from one consistent lookup, so every request reports the same values.

Right now KeyValueTransmit calls DeviceInfoUtil.getDeviceKeys on the webview's context and puts the first two entries, passed through KeyEncoder.encode, into the JSON as key1 and key2. FeedBackActivity uses getDeviceInfo(this)[0] as a fallback username. DeviceInfoUtil also carries getDeviceIds overloads with loose return types. I'm settling on a single getDeviceIds(Context) that returns a String array: index 0 is the Android id and index 1 is Build.SERIAL, with an empty string for either one when it is null. Keeping the separate keys and info helpers would leave them free to drift apart.

KeyValueTransmit indexes [0] and [1] directly. Because the new method always returns a two-element array with no nulls in it, those reads won't throw. FeedBackActivity has to switch over at both of its call sites. Other callers of the old names probably exist and still need a look. A test should check the order (Android id first, then serial) and that a missing value comes back as an empty string.